View lookups in the downloads screen, and in the home activity alongside it, go through a separate id holder class, IdResources.Ids, instead of the standard generated R.id values. That means two parallel sources of view ids that have to be kept in step with the layouts by hand, and a mismatch can make findCachedView return the wrong view or nothing. We want every findCachedView call in these screens to use the ids that Android generates from the layout XML. The behaviour must not change: loader timing, list versus error-text visibility, grid setup, adapter wiring and the drawer and banner setup all stay as they are.

Right now DownloadsFragment resolves every view through findCachedView with ids from IdResources.Ids: llLoader, recyclerView and tvError. It does this in the loader-hiding Runnable, the branch that shows either the list or the error text, loadVideos, and onViewCreated. HomeActivity does the same for toolbar, drawerLayout, navView, tvAppVersion, bannerAdView and webView. Both classes already import com.talvora.R, and HomeActivity uses R.layout, R.string and R.id.nav_browse_facebook. So the generated id class is on hand already, and the separate holder is a second table of view ids that must match the inflated layouts.

That duplication is the whole need. If an IdResources constant ever differs from the generated one, findCachedView is asked for an id the layout does not contain. In the fragment most of those results are cast and dereferenced without a null check, for example recyclerView.setVisibility or setLayoutManager, so a mismatch would probably end in a NullPointerException. Only the delayed loader-hiding path checks for null. Moving to R.id ties each lookup to the layout resources directly.

I could instead keep IdResources and have its fields forward to R.id. That keeps an extra layer with no benefit, so I replace each reference with R.id and drop the IdResources import from each file. Those names only resolve if the layout XML declares matching android:id values, such as llLoader, recyclerView, tvError, toolbar, drawerLayout, navView, tvAppVersion, bannerAdView and webView. That still needs a check against the layouts before I build. I am changing only the id argument, so the casts, visibility values, the 1000L delay, the three-column GridLayoutManager, and the adapter-before-loadVideos order all stay the same.

Other files probably reference IdResources too, and HomeActivity is one of them; I'll search the project for any remaining uses. Once nothing imports it, the holder class can probably be deleted, but I'll confirm that before removing it. findCachedView itself is probably a per-fragment view cache keyed by int. Its keys will now be R.id values, which is fine as long as no caller mixes the two sources while both exist.

For tests, one should check that after onViewCreated the RecyclerView has a GridLayoutManager with a span count of 3 and the FileListAdapter attached. With an empty video list, after the load, the RecyclerView should be gone and tvError visible. With at least one video it should be the other way round. The loader should be visible when loadVideos starts and gone after the delayed hide. On the activity side, the drawer toggle, navigation listener, version text and banner ad should all resolve without null, and the back-key webView path should keep working.